The listener classes that hold a reference to TopicTaskListAdapter store it in a field vaguely called "outer", and their constructor parameter is capitalized exactly like the type name. That makes the code confusing to read. Rename both so the role is clear, without changing any behavior.

DeleteConfirmListener keeps its TopicTaskListAdapter in a final field named outer. Its constructor parameter is spelled TopicTaskListAdapter, the same as the class, so a parameter shadows a type name. onBtn1Click checks outer.callback for null and then calls deleteTopic with outer.topicId. The other small listeners follow the same pattern: MenuDismissListener, CopyMenuDismissListener, ItemLongClickListener, CopyMenuListener and DeleteMenuListener. That name suggests an enclosing instance, not a plain collaborator passed in.

I'll rename the field to adapter and the parameter to topicTaskListAdapter in every one of these classes, so they stay consistent. The null check on callback stays as it is, and so does every call made through the reference. The field is package-visible, so I still need to look for any other code that reads .outer on these listeners before renaming. There is nothing new to test. The existing delete-confirm and menu flows should compile and behave exactly as before.